The FM room decoration screen still reaches its back button, tab bar and pager through Kotlin synthetic view imports, which we are removing from the project. It also borrows the voice room's settings fragment adapter, which ties the FM room to voice-room code. The screen should build and behave the same, with a VIP tab and an audience tab, without either dependency.

Right now FmRoomDecorationActivity uses kotlinx.android.synthetic for ivBack, mRoomDecorateTab and mRoomDecoratePager, which come from activity_voice_room_decoration. It feeds the VIP and audience fragments, plus their titles, into VoiceSettingFragmentAdapter. Synthetics are going away, so those references need a replacement. FMRoomRankActivity is being moved off synthetics the same way. I'll use private getter properties that call findViewById with the same ids and the right types: View for the back button, TabLayout and ViewPager for the others. The call sites keep their names and stay unchanged. A getter runs a lookup on each access, but these are only touched during setup, so the cost doesn't matter. It also avoids a lateinit field that could be read before setContentView.

For the adapter, I'm switching to the FM room's own ViewPagerAdapter, which should take the same (fragmentManager, fragments, titles) arguments. I still need to check its constructor and that it returns the titles as page titles, otherwise the tabs lose their labels. A test or manual check should confirm that both tabs show the right titles in order, that swiping loads VipDecorationFragment and AudienceDecorationFragment, and that the back button still works.